WeatherPropertiesFragment is hard to read in a few places. The result code is a bare -1 that only a comment explains. Calls to RsLocale.format build explicit String arrays, including an empty one when the message has no placeholders. This is part of a wider readability cleanup, and behaviour must not change.

In finishWithResult the fragment calls activity.setResult with the literal -1, and the Javadoc says this means Activity.RESULT_OK. Using the named constant makes the intent clear from the code itself, so the comment no longer has to explain it. The value stays the same, because RESULT_OK is -1. In the private-station confirmation dialog, the warning text passes new String[0] for a message with no placeholders, and the question passes new String[] {…} for the single {0} argument. If RsLocale.format takes varargs, which the other call sites in this cleanup probably rely on, passing the arguments directly gives the same array to the method.

One thing still needs a look. Calling RsLocale.format with only a string must resolve to the varargs overload, not to some other one-argument overload with different behaviour. The argument expression is unchanged: getCleanId() and getName() joined by a space. A check should confirm that both dialog strings still come out as before and that the activity still finishes with RESULT_OK and the saved intent.